The plugin class that bridges the app and Unity is hard to read and partly misleading. Local names are inconsistent: some are capitalised, one is even named after its own type, and others describe the wrong thing, such as a particle array called after favourites. There are also statements that do nothing, like results that are computed and thrown away and a variable that is never read. Some comments are wrong or vague as well: one talks about sounds where app entries are stored. I want this cleaned up so the code says what it does, with no change in behaviour.

Today the plugin works, but several spots read badly. ChoosePhotos names its intent `intent1`, and GotoLauncherActivity names its intent `Intent`, which is the same as its type. GetRootPath uses a capitalised `RootPath`. getParticles builds a `JSONArray` called `myfavorList`, although it holds every stored particle. The config callback casts the app DAO into a local called `database`. None of these names is wrong for the compiler, but each one makes the reader stop and check. I will rename them to plain camelCase names that match their contents: `intent`, `rootPath`, `particleArray` and `appDao`.

The second problem is dead statements. In the user-data method, `jsonObject.toString()` runs once on its own line and its result is dropped, and then it runs again as the argument to UnityCall. getParticles does the same with the array. Several catch blocks call `e.toString()` and drop the result. The config failure handler calls `t.getMessage()` and ignores it. In the ad-id branch, `incen` is assigned from `rewardedId` and never read. All of these are calls with no side effects, or an unused local, so removing them changes nothing at run time. Afterwards the catch blocks in the user-data method and getParticles will be empty. In the two folder-scanning methods the only statement left will be `return null`. That makes the silent swallowing obvious. Whether to log those failures is a separate behavioural question, and I will leave it for another change rather than mix it into this one.

The comments need fixing too. Above `deleteAll` on the app DAO, the comment says the stored sound list is replaced, but the loop inserts `AppEntity` rows built from `response.body().ads`. It should say the app list. The comment on `new VideoItem(0, title, path)` only guesses that the 0 lets the database assign the row id. Before I reword it I need to check the VideoItem constructor. My reading is that the first argument is a theme id and that the row id stays at its default, so the database generates it. The comment should state that plainly and not hedge.

I considered going further, for example renaming the public static methods such as GetRootPath, GotoLauncherActivity or RefereshVideoList. I am not doing that. Unity probably calls them by name over the Java bridge, so a rename would break the C# side without any compile error here. Only locals, private details and comments change. Method signatures, UnityCall targets and message strings stay exactly as they are.

Other files get the same kind of treatment: magic numbers replaced with constants like `View.VISIBLE` and `RESULT_OK`, unused imports and throwaway locals removed, and parameters such as `f`, `f2`, `z` renamed to meaningful names. The same dead `toString` calls go from other failure callbacks. Those are independent of this file. Within this file I still need to search for any other leftover discarded-result calls so the pass is complete.

Since nothing should behave differently, the checks are about equivalence. The JSON strings sent by the user-data method and by getParticles must be byte-for-byte the same as before for the same data. GetRootPath must still create the directory when it is missing and return the same path. The config success path must still clear and then refill the app table, and must still set the three ad unit ids. The failure path must still send ShowNoInternetDialog to LaunchApp.